In HScrollView, the private field that holds the Android Context is named as if it were a container. Meanwhile, addOptionItem uses a local LinearLayout that really is called container. That makes the class confusing to read. The field should have a name that says it holds the context, with no change in behaviour.

The two-argument constructor stores its Context argument in a field called mContainer. addOptionItem checks that field for null and passes it to new OptionItem. In the same method, a local LinearLayout named container is taken from getChildAt(0), so the class has two "container" names that mean different things. There is no bug here. A reader just has to stop and work out which is the view and which is the context.

I'm renaming the field to mContext, which is the usual Android naming for a held Context, and updating every use: the assignment in the constructor, the null check, and the OptionItem construction. I'm leaving the local container alone, since it really is a container. The field is private, so this should stay inside this file, but I still need to check that no other part of the file refers to the old name. Behaviour does not change, so a simple build check is enough.